The constant for redline handle size is named MIN_HANDLE_SPACING, but its own doc says it is the size of a handle in screen pixels. It is only ever used as a handle size. The name misleads anyone reading the hit-testing and drawing code, so it should say what the value means.

RedLineShape declares a constant documented as "Size of a handle in screen pixels", with a value of 8. Every use treats it as a size. hitTestHandle divides it by layer.getZoom() to build a handle rectangle in world units. paintHandles and the highlighted-but-unselected branches pass it to drawHandle as the on-screen handle size. Nothing uses it as a spacing or a minimum, so the name is simply wrong. In this arrow class it sets hs for the start and end handle tests and the size of the two handles drawn while highlighted.

I'm renaming the constant rather than adding a second one alongside it, so there is only one name for the value. The rename has to reach every reference. That means the base class, this arrow, the rectangle, ellipse, line and polyline shapes, and the Polyline comment that talks about "spacing". The value stays 8 and no logic changes, so the only check needed is that the project compiles. Handles should still hit-test and draw exactly as they do now.